Several test classes each keep their own private copy of a helper that checks whether an analytics event was logged, and the copies disagree on matching. I want one shared check so every test matches events the same way and a fix reaches all tests at once.

HomeAndNavigationTest has a private static logged that walks the "FirebaseAnalytics" log items and matches an item when its message starts with the event name followed by a space. MoreAppsTest has its own logged that uses a stream and matches on a bare startsWith(event), so "more_appsAnalytics_redirect" would also match any longer event name that begins with it. I keep the stricter space-terminated version and move it into the Screens helper class, which the tests already use. That means Screens needs the ShadowLog import. Both test classes then call Screens.logged and drop their private copies. One risk is that the more apps redirect event has to be logged with a space after its name, or the stricter match will fail in MoreAppsTest.

While I am in Screens, I am also pulling the touch sequence without a lift out into drag. The existing stroke becomes drag followed by ACTION_UP. MaskScreensTest and TracingScreensTest built that sequence inline, and they can now call drag instead. One detail is that stroke's up event now takes a fresh uptimeMillis and no longer uses t + steps + 1. In the tracing test, the later ACTION_MOVE also gets its own fresh timestamp. The existing assertions in these tests should keep passing unchanged.